The mission script class names its metadata fields and its step fields in ways that hide what they mean. The metadata row is read into fields called mode, cols, rows, startRow and startCol. The save and restore code speaks of an action's row and col. In fact the five metadata values are the briefing message, the hours allowed, the debriefing message, the reward points and the row of per-step notes. Each step lives in a sector and a place. Anyone reading or extending mission handling has to guess at this. The fields should carry their real meanings, and loading, saving and restoring should behave exactly as they do now.

Right now `Script.load` parses the five tokens of metadata row 0, in order, into `mode`, `cols`, `rows`, `startRow` and `startCol`. Nothing about those names fits the data. The first and third tokens are row indices into language table 4 for the briefing and the debriefing. The second is the hours the player has for the mission. The fourth is the skill points awarded when the mission is done. The fifth is another table 4 row whose columns hold one note per step. The names "cols"/"rows" and "startRow"/"startCol" look like grid geometry, so they invite wrong assumptions from anyone who reads the code. I want the field names and Javadoc to say what each value is, and the class comment should list the metadata in the same terms.

The same applies to the step side. `Action` is being renamed alongside this class. `row` and `col` become `sectorIndex` and `placeIndex`, because they index the sector slot and the bucket for a place within it. This class touches those fields in `save` and `restore`, including the line that reattaches a restored action with `slots[...].buckets[...].addElement(a)`. Those references have to follow the rename or the code won't compile. I'm renaming rather than adding accessor methods or keeping the old fields with comments, because the fields are public and read directly. Two names for one value would only prolong the confusion.

This must stay a pure rename. The parse order of `meta[0]` through `meta[4]` does not change. Neither does the write order in `save` (the done flag, then the two indices, then each arg) or the matching read order in `restore`. Existing saved games therefore stay readable. The inline comment in `restore` still says "flag, row, col". It could be brought in line, but it is harmless. Any other code that reads `mode`, `cols`, `rows`, `startRow`, `startCol`, `row` or `col` from a script or action, most likely the canvas that shows briefings and checks hours, still needs a look and must switch to the new names. The compiler will flag any that are missed.

A test should load a script section with known metadata and check that each of the five new fields gets the matching token. It should then save and restore a script with some steps marked done and moved to other slots. After the round trip, `done`, `sectorIndex`, `placeIndex` and the args should come back unchanged, and each action should sit in the bucket its indices name. A stream written before the rename should still restore the same way.